Under a system schema's views node, the create-view action is rightly left out of the menu, but pressing Ctrl+N on that node still opens the create-view dialog. The keyboard shortcut should respect the same rule as the menu, so users cannot start creating views in system schemas.

In ViewsActions, sysFlag is computed from DBUtil.isSystemSchema on the parent node's display name. The comment says system schemas get no create, edit or drop actions, and the menu construction probably honours that. The key listener, though, checks only for VK_N with CTRL_DOWN_MASK and then calls createView() unconditionally. That means the shortcut slips past the restriction. The fix is to test sysFlag inside the listener's condition. Because the listener is an anonymous inner class, sysFlag has to be declared final to be captured.

I prefer putting the check in the condition over skipping listener registration, because the listener also sets Constant.ACTION_IS_RUNNNING. The rest of that handler probably resets the flag, and I want to leave that untouched. For system schemas the event is no longer consumed. A test should confirm that Ctrl+N on a system-schema views node does not call createView, and that it still does on a normal schema.